The sub-category screen still updates the shared ConstVariable state through setter methods: setAllCategoryFlowCheck and setCategoryPagePath. ConstVariable now exposes this state as plain properties, and other screens and the feed parsing code are moving to that style. This screen should do the same. Its behaviour must not change: the back navigation and the category path text must work exactly as they do now.

Today the fragment calls ConstVariable.setAllCategoryFlowCheck(false) in two places. One is the OnBackPressedCallback's handleOnBackPressed. The other is the toolbar backPressed image's click listener. Both then navigate with action_navigation_subCategory_to_navigation_slider. When a sub-category item is clicked and categoryItem?.name is non-null, the fragment calls setCategoryPagePath. It passes "More>" plus the category name and then the sub-category name, with spaces replaced by underscores. The adapter and the feed classes now assign ConstVariable fields directly. So I'll switch this file to plain assignment: allCategoryFlowCheck = false, and categoryPagePath = the same concatenated string. I won't wrap the old setters or keep both styles, because that would leave two ways to write the same state.

The edits are purely syntactic. The path string, its replace(" ", "_") calls, the !! on categoryItem, the null-check guard and the order relative to navigation all stay identical. I still need to confirm that ConstVariable declares these as mutable properties with these exact names. Any other callers of the old setters elsewhere need a look too. A test should check two things. Back-pressing, by either route, leaves allCategoryFlowCheck false. Selecting "Skin Care" > "Face Wash" sets categoryPagePath to "More>Skin_Care>Face_Wash".